In DesignActivityTest, the check that a saved design's cached file matches the backend image is written out twice. The single-save test and the two-designs test each look up the stored file name for a dress, build the file under the activity's cache directory, and compare its bytes with the stub image. One does it inline and the other inside a loop over an array of image names. The duplication makes the tests harder to read and easy to let drift. I want one shared way to assert "dress N was saved as image X", with each test stating that intent directly and the tests still checking the same things.

Right now the single-save test pulls the list of SaveDesign rows for dress 11 from roomDao.getFileName. It checks the list has one entry, builds a File from getCacheDir() and the entry's getFileUri(), and compares its bytes to stubs/backend/images/party_red.jpg. The test that saves two designs does the same lookup and comparison in a loop, using 11 + i as the dress id and indexing into an array holding party_red.jpg and party_blue.jpg. The logic is identical and only the dress id and image name differ.

I'll add a small static helper next to save() and sharedUri(), named assertSavedAs, taking the activity, the dress id and the image name. It resolves the file from the first row getFileName returns and asserts that the bytes match the file under stubs/backend/images. A helper fits better than keeping the loop, because the loop hides a coupling between array position and dress id. Explicit calls for 11 and 12 read as plain facts. It also matches how save() and sharedUri() are already static test utilities in this class.

The helper reads only the first row. The size assertion stays in the single-save test, where exactly one row is expected, and does not go into the helper. For the two-designs test the existing wait on getDesign().size() == 2 stays unchanged. If a row is missing, get(0) throws, so the test still fails, just less descriptively. With the inline code gone, the imports of SaveDesign and java.util.List are no longer used and should be dropped. File, Files and Paths remain in use.

The tests should pin down the same behaviour as before. After saving, dress 11 has exactly one stored row and its cached file is byte-for-byte party_red.jpg. After two saves, dress 11 holds party_red.jpg and dress 12 holds party_blue.jpg. The progress text check, "Download: 100%", stays as it is.